The pie chart fragment has two readability problems. Its confirmation dialog is built with a bare numeric type, 2, so a reader cannot tell what kind of dialog it is. The chart data call carries a cast that does nothing. The code should state its intent plainly, and the dialog's appearance and the chart's behaviour must not change.

In showActionSureDialog the SweetAlertDialog is constructed with getActivity() and the literal 2 as its type. That number is probably the library's success style, and the library exposes a named constant for it, SweetAlertDialog.SUCCESS_TYPE. Using the constant keeps the same value while saying what the dialog is. It also stops the code from quietly drifting if the library ever renumbers its types. I should still check that SUCCESS_TYPE really equals 2 in the version the project depends on, so the dialog's look stays the same. I don't want to add a local constant of my own, because the library already provides one.

Separately, setData is called with (int) money_values.length. An array's length is already an int, so the cast is noise, and dropping it leaves the call identical. Nothing else in the file needs to change. There is no logic to test beyond a quick visual check that the dialog still shows as before.